The refund page's list of reasons is built inline in OrderRefundRoute. That means the screen's previews, which show the reasons from sample data, cannot draw the same list. The list also lacks the refund note heading that should sit above the reasons. The reasons should become one reusable piece that the page and its previews share. Choosing a reason should still mark it and record it on the view model, so the page and the previews stay consistent.

Today OrderRefundRoute takes the Success state of the "orderRefundReason" dictionary, casts each entry to DictItem, and draws a clickable full-width Row per entry. Each row holds a RadioButton that is selected when it equals the current choice, plus the item's name, and a click calls viewModel.setSelectedReason. The Error branch shows a retryable load-failed text, and anything else shows a spinner. None of this is reachable from outside the route, so the previews have nothing to call.

I plan to move the rows into RefundList in app.order.view. It takes the raw list, the selected value and an onSelect callback, so it has no view-model dependency. It also draws the refund note heading above the reasons. The route's Success branch then becomes a single call, passing selected and forwarding to setSelectedReason. The Error and loading branches stay as they are. The route's fillMaxWidth, RadioButton and DictItem imports are no longer used and can go. The file comment should mention RefundList.

The previews call a longer form that takes an order state, the reasons and several defaulted arguments. That form renders the list with nothing chosen and a no-op callback, and sample refund reasons feed it. I am keeping the inputs untyped (List<*>, Any?) because the Success data arrives untyped. That means the cast to DictItem still throws on a foreign element, as it does now. A test should pin down three things: that tapping either a row or its radio calls onSelect with that item, that only the item equal to selected is marked, and that the heading appears before the reasons.